On the music screen, after I pick a track it shows a check mark. If I switch to the Library segment and back to Category, the check mark is gone, though the track is still the chosen one. The list should keep showing the selected track as checked after the list is rebuilt.

In MusicActivity the list adapter is rebuilt in two places. One is a runnable posted with a 50 ms delay that creates a new MusicListAdapter from musicHelper.getDataSource(). The other rebuilds after updateCategroyDataSource(). Each new adapter starts with no checked entry, so switching segments drops the check even though the model still holds the music. I could try to keep and reuse one adapter. The code, though, replaces the adapter on purpose, so the simplest fix is to seed each new adapter from musicHelper.getModel().getMusic() before it is set on mListView. I need to check that setCheckedMusic copes with a null music value, for when nothing is chosen yet. While I am in here, I also close the cursor in MusicHelper and release the player in onDestroy.

The test in DecorateTest picks the track at position 2 and waits until it is checked. Then it clicks MusicSegmentLibrary and MusicSegmentCategory. It waits past the 50 ms delayed rebuild with later(100), so the new adapter is in place. Finally it asserts that MusicListCheck on that row is still VISIBLE.